The activities still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). The lint tooling flags these as redundant casts, and they add noise to the code. The code should keep its current behaviour, with these redundant casts gone across the app.

In BaseActivity, the action bar setup inflates title_layout. It then casts each lookup to its concrete type: TextView for mTitleView and mRightText, ImageView for mBackIconView, FrameLayout for mBackView and ImageButton for mRightButton. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assigned field, so these casts are redundant. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, exactly as before. I keep everything else as it is: the click listener calling onBackPressed, setCustomView, hideActionbarElevation and setActionBarBg.

The same pattern probably recurs across many activities, including the NFC binding screens, the blue-device editors, the inspection and scan screens, and the detail headers. I'll sweep them all in one pass rather than piecemeal. Every site assigns the result to a typed field or local rather than passing it on, so inference works at each one and no cast is still needed. A build plus a quick launch of each screen is enough to verify this.